When UIUtils.setViewSize or setViewMargin is called on a view that has no layout params yet, the deferred values are reapplied on every later layout pass. That overwrites any size or margin set afterwards and keeps requesting layout. The deferred values should be applied once, on the first pass where params exist, and then left alone.

When getLayoutParams() is null, both setViewSize and setViewMargin register an OnGlobalLayoutListener. On each callback it checks for params and writes the scaled width, height or margins. The listener is never removed. Every global layout pass therefore resets the values, undoing later changes from callers. Setting params again also probably triggers another layout request, so passes can keep going. The fix is for the listener to remove itself with removeOnGlobalLayoutListener(this). It should do that inside the branch where params are non-null, so a pass that still has no params keeps waiting. Removal goes before the writes, and the comments should say the values are applied once.

The test should create a bare View and call both setters with 375-based values (375, 75). It then adds the view to a LinearLayout and dispatches a global layout, checking for 360 width and 72 bottom margin. After that it changes lp.width and bottomMargin by hand, dispatches again, and checks that the manual values stay.